The cache of coordination correlation data columns is shared by every reader instance, but separate instances calling readAllItems at the same time can both load the data and overwrite each other's result. The data should be loaded only once across all instances, and every caller should get the same list.

readAllItems is declared synchronized, so it locks only the current reader instance. The cached list, items, is a static field, and isInitialized is probably static too, since it guards that list. Two different CoordinationCorrelDataColXMLReader instances therefore do not exclude each other. Both can see isInitialized as false, both can call super.readAllItems, and the later assignment to items replaces the earlier one. I can't make the method static synchronized because it overrides an instance method, so I'll put the check, the load and the return inside a block that locks on CoordinationCorrelDataColXMLReader.class. The instance-level synchronized modifier becomes redundant but harmless, and I'll leave it.

The retry behaviour stays as it is. If super.readAllItems throws, isInitialized stays false, the lock is released, and the next caller tries the read again. Reading items inside the lock also means callers see the list as it is once the load is done. A test should create several instances, call readAllItems concurrently, and check that the underlying read runs once and that every caller gets the same list.